The launcher screen waits about six seconds and then opens the home screen. If the user presses back or rotates the device during that wait, the home screen can still open from the abandoned screen, and after a rotation it can open twice. Leaving during the wait should open nothing, and a rotation should open home exactly once.

Today scheduleNavigation creates a fresh Handler on the main looper and posts a delayed runnable that calls AppOpenAdUtils.showAdIfAvailable with navigateToHome. Nothing holds that Handler, so nothing can cancel the post. When the activity is destroyed, by back or by a configuration change, the runnable still fires six seconds later and navigates from a dead activity. On rotation the recreated activity schedules its own post as well, so home can start twice. My fix is to keep one Handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. Checking isFinishing or the navigationPending flag inside the runnable would also work, but the stale callback would still sit in the queue holding the old activity. Removing the post at the source avoids that.

The test should cover both paths with Robolectric. For rotation, it builds and sets up the activity, recreates it, idles the main looper for six seconds, and expects exactly one started activity. For leaving, it presses back, then pauses, stops and destroys, idles, and expects no started activity.